When the recorder stops without having captured valid data, stop() throws and the recorder is left un-reset, so the next recording cannot start from a clean state. Separately, a failed still-photo write happens silently. Recording should recover cleanly, and a failed write should tell the user.

Right now stopRecord calls stop() and then reset() inside the same try. A MediaRecorder's stop() throws a RuntimeException when no valid data was recorded. When that happens the catch only logs, and reset() never runs. The recorder stays in a stale state, and the next prepare probably fails. I'll move reset() out of the try so it runs whether stop() succeeds or not, and update the comment to match. A test should set up a stop that throws "no valid data", then tap to stop, and check that the recorder is back in STATE_INITIAL.

In the shutter callback, the JPEG is written through a FileOutputStream that is closed only on the success path. An IOException leaks the stream, and the user sees nothing. I'll switch to try-with-resources so the stream always closes. In the catch I'll show a short Toast using the existing R.string.error_write_xml, which is probably close enough in wording; a dedicated string may deserve a look later. The stack trace stays printed.